Token DMs that reach the wallet after the token DM WebSocket is opened are never pushed to the client. At startup the gateway catches up on recent DMs and processes the token transfers among them. Nothing reacts to gift wraps that arrive afterwards, so a connected client sees only the greeting and ping/pong replies, and live token transfers go unnoticed until some later catch-up. I want a token DM that arrives while the socket is open to produce a token_received push carrying its event id. The existing WebSocket test should also check this.

The subscription setup in TokenDmTransferAdapter runs under dmSubscriptionLock. It lists recent DMs, processes the token transfers among them, and logs dm_subscription_started, but no live subscription backs that log line. Anything delivered later sits unprocessed, so the WebSocket feed never emits token_received for it. The test webSocketGreetsAndAnswersPings confirms only the connected greeting and the pong, which is why the gap has gone unnoticed.

The fix is to open a subscription through cachingGateway.subscribeWithCache. It filters on kind RelayIngestPump.KIND_GIFT_WRAP, tags #p with selfPubkeyHex, and sets limit 0 so stored events stay with the catch-up. Decoding the incoming gift wrap inside the adapter looks tempting, but only DmService unwraps gift wraps. So on each event I re-list DmQuery.recent(chunkingConfig.catchupLimit()), sort by createdAt, and feed each message to processDmMessage, relying on already-stored transfers being skipped. That is some redundant work per event, but it keeps unwrapping in one place. Edge cases: cachingGateway can be null, so the subscription is opened only when it exists. The subscription handle has to be released too. A @PreDestroy close() nulls dmSubscription before closing it and logs a close failure as a warning rather than throwing. Whether a re-list can race the catch-up and double-process a transfer depends on that skip logic, which probably deserves a look.

The test should pin down the arrival-later case. I'll rename it webSocketGreetsAnswersPingsAndPushesTokenDmsThatArriveLater and keep the greeting and pong checks. After those, I fund the sender with 22, autowire DmService and IdentityKeyService, and send the wallet's own identity a DM. Its body is a TokenTransferMessage with amount hint 2 in sat. I then poll with a 10-second timeout per poll until a message contains the returned eventId or a poll yields nothing. Finally I assert that this message contains token_received.